The exercises screen stacks a fresh exercise list on top of the old one every time its view is recreated, for example after rotation or returning from the back stack. The list should show exactly once and belong to the exercises screen itself.

In onCreateView, ExercisesFragment builds a new ExerciseListFragment and adds it to ConfigResources.ViewIds.CONTAINER through getFragmentManager(). That is the parent's manager, so the list is not tied to this fragment's lifecycle. Nothing checks whether a list is already there, so each view recreation adds another copy. The comment above the transaction even says a new content fragment is added on every onCreateView. The fix is to use getChildFragmentManager() and to skip the add when findFragmentById on the container already returns a fragment. A restored child then stays as it is. Replacing the fragment with replace() would also avoid stacking, but it would throw away the restored list and its state. I also update the comment to describe the new behaviour.

One edge case: commit() only schedules the transaction, so the child appears after onCreateView returns. The null check guards against restored or earlier-committed children, but probably not against two quick onCreateView calls before the pending transaction runs. That seems unlikely. Other code that looks up this list through getFragmentManager() still needs a check, since the list will now live in the child manager. A test should recreate the fragment's view, for example through a configuration change, and confirm the container holds exactly one ExerciseListFragment.